Fragments built on the shared base fragment have no common way to show a "please wait" indicator with a message during slow work such as saving or printing. Each screen would have to build its own dialog. Fragments should be able to show a loading message and dismiss it again.

Today BaseFragment only hands out the host activity and short toasts, which are guarded by a null check on the context. Subclasses such as RecordFragment do long file work like copying recordings, and there is nothing to tell the user to wait. The project already has LoadingDialog in com.gallanor.common.widget, so I plan to reuse it rather than have every fragment create a ProgressDialog or build its own view. I'll keep one instance per fragment and create it lazily, so repeated calls just update the message and show it again.

Edge cases: showLoading can run when the fragment is detached, so I return early when getActivity() is null, matching the care the toast helpers take. dismissLoading must not fail if nothing was ever shown, so it checks for null before calling cancel. Callers still need to be wired up, and that needs a look. A test should confirm that a detached fragment does not crash, that repeated shows reuse one dialog, and that dismissing before any show does nothing.